Logging calls across the app go through several inconsistent spellings: LogTools.instance.logX, LogTools.info/debug/error, and LogTools.d/i. NetworkMonitor uses the oddly cased getCurrentNetWorkTypeName and getNetWorkOperatorName. Callers should use one consistent, directly-callable naming so the code reads uniformly and is easier to maintain.

In SailfishLogger the remote log record takes its networkType from NetworkMonitor.getCurrentNetWorkTypeName(). The local debug mirror goes through LogTools.instance.logDebug when LogFacade.instance.isLoggable(). The catch block logs through LogTools.instance.logInfo with exceptionMessage(e). Other call sites reach the same logger through short aliases such as info, debug, error, d and i. Settling on logDebug, logInfo and logError called directly on LogTools means LogTools probably becomes an object, or gains companion-level functions, so the instance hop goes away. The network helpers get names with the usual casing: describeNetworkType and getNetworkOperatorName.

This is a rename, so behaviour should not move. The same tag, the same lazy messageBlock and the same catch-and-rethrow path stay in place. Every call site has to switch over together, including RetryInterceptor, the dialogs and the tracking cases. The ROOM_TRACKING calls pass an extra true argument, so logInfo needs an overload that accepts it. The main thing to confirm is that the project compiles cleanly once no old name is left. It is worth a test that the network type text is unchanged, and one that the exception path still logs locally before it rethrows.